Several names in the app's screens are misspelled or say nothing about what they do. Examples are the misspelled question-fetching task, the `getQ` helper, and tasks named after login that actually send answers or fetch profile data. This makes the code hard to read and search. I want these names corrected so each one states its purpose, with no change in behaviour.

In MyIndex, `GetQues()` checks that the device is online. If it is, it starts an AsyncTask named `GetQuetions`, using the thread-pool executor on Honeycomb and later and plain `execute()` below that. The task reads `SMOB` and `UID` from `userPrefer` and calls `UserFunctions.getQ(uid)` in `doInBackground`. It returns the trimmed result. The misspelling and the terse `getQ` are the only issues here. The logic itself is fine, so I rename the class to `GetQuestions` and its constructor to match, and update both launch sites. I leave the comments, the trimming and the preference reads alone.

The helper in UserFunctions is shared, so renaming it to `getQuestions` means every caller must change in the same pass. Questionaire has its own `GetQuetions` task that calls `getQ`, and I rename it the same way there. Since these tasks are private inner classes, the duplicate names do not clash. I should search the project for any other `getQ` callers before renaming the helper. The rename is purely mechanical, so no new test is needed. Compiling the project, then confirming that the question screen still loads and submits as before, covers it.